CmsUpdateMetadataRecord and many sibling Cms message classes hard-code their numeric message codes, such as 1002, in each constructor. These literals are duplicated and easy to mistype. Every message should take its code from one shared, named definition so that client and server stay in agreement.

Right now both constructors of CmsUpdateMetadataRecord pass the literal 1002 to the CmsMessage superclass: the no-argument one used for deserialization and the one taking the library name and arguments. The same pattern shows up across the family. CmsHasPrivilege uses 1706, CmsGetFSKey uses the expression 3892 + 8, and CmsGetFileServer uses 2704 + 0. Comments like "Code 1706 must match the properties constructor below" show that people have to keep the two constructors in sync by hand. I'll replace each literal with a named constant, here cidCmsUpdateMetadataRecord. A local static final in each class would still scatter the numbers, so I'd prefer the constants to live in one shared place.

The constant's value must equal the old literal exactly, so wire compatibility stays the same. That includes the arithmetic forms, which should evaluate to the same numbers. Every class in the family needs the swap in both constructors, and the constants need to be defined wherever the message classes can see them. A test should check that each message's code equals its previous number and that both constructors report the same code.